Location calls go through an unclearly named helper, z4.d_2, whose methods a and b hide what they do. Anyone reading the current-location request or the location-enabled checks has to guess their meaning. These call sites should read plainly and behave exactly as before.

In MultiTask the current-location request ends by handing the LocationManager, provider, CancellationSignal, executor and consumer to z4.d_2.a. In SyncContinuation, the "GPS perangkat mati" messages are chosen from z4.d_2.b(manager). The argument shapes match androidx's LocationManagerCompat.getCurrentLocation and LocationManagerCompat.isLocationEnabled. So I plan to call those directly and import androidx.core.location.LocationManagerCompat in each file. I would rather not rename the helper's methods, because that keeps an extra layer whose behaviour I would have to trust. I still need to confirm that z4.d_2 really forwards to those compat methods with no extra logic before I switch the callers.

Other callers of z4.d_2 probably exist, so I need to search for them. The helper can go only once nothing uses it. The null checks on the manager and the cancellation-signal setup stay unchanged. A test should confirm that the disabled-location message still appears when location is off, and that the consumer still receives the current location through the given executor.